When the month view or the widget is built in the afternoon, events early on the grid's first day, such as one at midnight, go missing. Toggling the view option from the menu also leaves the day cells stale. The grid should start at true midnight, and a menu change should show at once.

The month start is set with Calendar.HOUR = 0, but HOUR is the 12-hour field. After noon the AM_PM field stays PM, so the "start" becomes 12:00 on the first day, not 00:00. MILLISECOND is never cleared either, so the start keeps a stray sub-second offset. Events from midnight to noon on the grid's first day fall before the window and are dropped. I will set HOUR_OF_DAY to 0 and clear MILLISECOND. WidgetUtil has the same HOUR pattern for its grid start, so it needs the same fix. A test should place an event at 00:00 on the grid's first day and check its mark regardless of the time of day.

Separately, the menu's msg(boolean flag) callback only calls updateEvents(), which spreads the current events across the existing cells. The cells themselves are never rebuilt from the stored flag. Calling update() first, then updateEvents(), keeps the step free of a new query while the layout follows the toggle.